Photo previews and popups across the app build their settings from our own `popup.PopupConfig` class, even though the popup library already provides an equivalent settings type. Keeping a parallel copy means two types to keep in step and a wrapper nobody needs. Please move the popup code off the home-grown config and onto the library's own type, so that the add, delete and preview actions in the sign-for-detail photo lists behave exactly as they do now.

In `SignForPhotoClickListener` there are three branches, one per photo list. Each handles clicks on `ivDel` by calling `removeAt(position)`. A click on `ivPhoto` creates a fresh `PopupConfig`, casts the view to `ImageView`, reads `getLocalPath()` from `a_5` at that position, and hands that to the image viewer through a `SmartGlideImageLoader`. The only thing I want to change is which config type those three previews construct. The plan is to replace `popup.PopupConfig` with xpopup's `com.lxj.xpopup.core.PopupInfo`, which the library's popup views probably consume directly anyway.

This file is Java, so it cannot use an import alias. Here I import `PopupInfo` and instantiate it under its real name, keeping the local variable name `config`. In the Kotlin files I write `import com.lxj.xpopup.core.PopupInfo as PopupConfig`, which leaves every call site there as it is. Renaming in Kotlin too would be tidier but would mean far more churn for no change in behaviour. Whatever is done later with `config` has to exist on `PopupInfo` under the same field or method names. I still need to check that against the old class, and also check that no caller depends on defaults that differ between the two.

Once no importer remains, `popup.PopupConfig` can probably be deleted, but I'll grep the whole project first. The `ImageView` cast and its `ClassCastException` risk stay as they are. For tests, I want to confirm that tapping `ivPhoto` in each of the three lists still opens the preview with the right local path, and that `ivDel` still removes the correct item.